The server list adapter carries leftover noise. The flag resource name is built with an explicit StringBuilder chain, and the selected-row branch holds a callback null-check with an empty body that does nothing. Tidy both so the code reads plainly, with no change in behaviour.

Right now the adapter builds the flag drawable name by appending "flag_" and the lowercased country code to a StringBuilder. The lowercasing uses Locale.US. It then passes the result to getIdentifier, which returns 0 when no drawable matches. Plain string concatenation gives exactly the same name and is easier to read. I keep Locale.US and the rest of the lookup as they are, and countryCode still has to be non-null. In the selected branch there is an `if (callback != null)` with nothing inside. It has no effect, so I drop it. The selected background and the unselected background stay the same. This is the same kind of cleanup as the no-op StringBuilder and the odd Random bound in the disconnect screen.

There is nothing new to test here. A check that "US" resolves to flag_us and that an unknown code still gives 0 would show the behaviour is unchanged.